Many test classes each define an identical private helper that creates a session and connects as "administrator"/"admin". SearchServerPagesTest, ServerSettingsTest, MigrationHistoryTest, ApprovalTest, ObjMgrTest, ObjMgrListTest and others all carry a copy. That makes the admin login something every test has to re-implement. The tests should get an administrator server session from one shared place next to the existing PortalClient helpers. They should then stop repeating the login details.

Right now SearchServerPagesTest has a private static Admin() that calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). Config() uses it to open global object 53 as IPTServerConfigSettings, and the best-bet test uses it to create a user through GetObjectManagers(1).Create(1). The same method is pasted into the other test classes. If the credentials or the way a session is made ever change, every copy has to be edited. PortalClient already offers Administrator() for the web side, so I'll add a static AdminSession() there and have each test call it.

I'm choosing not to put Admin() on a common base class because these test classes share no superclass, and PortalClient is already imported everywhere. AdminSession() should keep today's behaviour: a new session connected on each call, just as Admin() did at every call site. That way nothing depends on state left over between calls. Once the call sites move over, the IPTSession and PortalObjectsFactory imports become unused and can go, probably in the test files I haven't opened yet as well. No new test is needed. The existing ones cover the helper by still opening config 53, creating users and reading the ACL sync map as before.